The file viewer fragment no longer matches the view model and shared helpers it depends on. Its status type, events, reset and watermark inputs have been renamed or reworked, and several utilities and the document listener have moved packages. The fragment must build against them again and behave correctly. The failure collector is currently pointed at the copy-paste setting rather than the view model's failure events. It should be. An integrity failure on load should offer the reset dialog. Other viewers also need to be able to subclass this fragment. Its layout resource is now named fragment_file_viewer.

Today the fragment observes `pdfData`, `documentState`, `resetRequest` and `userState` on `FileViewerViewModel`. It maps a `DocumentStatus` enum onto the binding flags for loading, previous, thumbnails and fullscreen. On reset it calls `deleteLocalFile()` and closes, and when the PDF finishes loading it calls `saveUserState()`. The view model's constructor now takes different collaborators, for example `EncryptedFileReader` instead of `CheckFileIntegrity` and `UserStateSaver` instead of the old save handler. Its public surface moves with them, so the fragment's references are stale and need to follow: `DocumentState` instead of `DocumentStatus`, `integrityCheckFailed` instead of `resetRequest`, `deleteDecryptedFile()`, `verifyFileIntegrity()` and `ownMemberName`. The status mapping keeps the same constants and conditions; only the enum name changes.

One line is wrong in its own right. `collectFailures` is fed `viewModel.copyPasteEnabled`, which is a setting, not a failure stream, so real failures never reach Timber. The sibling ambassador fragment collects from `viewModel.getEvents()`, and I'll use that here too. The reset trigger now carries a `Once` from `app.state`, so `getContentIfNotHandled()` becomes `take()`. The non-null check stays, so the confirmation dialog is posted only the first time the event is consumed. The dialog itself already goes out through `Once(DialogAction.Confirmation(...))`, so nothing changes there.

On document load I'm swapping `saveUserState()` for `verifyFileIntegrity()`. The one-shot listener that removes itself after the first callback stays as it is. That is the hook that can now raise `integrityCheckFailed`, which leads to the reset dialog and then to `deleteDecryptedFile()` and `close()`. I'll need to check where user state is persisted now, because the fragment no longer asks for it here. It's probably handled inside the view model.

The shared helpers moved. `observeLiveData` and `orNull` now come from `app.util`, the same change the second viewer fragment needs. The document listener lives in `app.document2` as `DocumentListener`, and its zoom callback is named `zoomListener` rather than `onDocumentZoomed`. The page-changed and document-loaded callbacks keep their names. I'm importing it under the alias `SimpleDocumentListener`, and importing `PdfFragment` under the alias `d1_2`, whose naming is unclear. The aliases keep every existing reference in the body, including the `d1_2.onPdfFragmentReady()` extension and `getPdfFragment()`, unchanged, so I don't have to rename across the file. A full rename would be cleaner, but it would make the update noisier and harder to review.

I'm making the class `open`. It already declares `protected open` members such as `onPdfFragmentReady` and `createPdfFragment`, plus a protected `highlighter`, and those members only make sense if something can extend it. The layout id becomes `R.layout.fragment_file_viewer`. I'll need to confirm that resource exists and still contains `fileContainer`, since `getPdfFragment()` looks the PDF fragment up by that id.

The watermark keeps its fallbacks, "No user name" and "No file title", for when the values aren't known yet. A test should cover several things. Each `DocumentState` value should produce the right binding flags. A failure emitted on `getEvents()` should be logged. A single `integrityCheckFailed` event should post exactly one confirmation, and confirming it should delete the decrypted file and close. Document load should call `verifyFileIntegrity()` once and then detach the listener. The watermark should use `ownMemberName`, falling back to the placeholder when that is null.